The fullscreen profile image screen hides the system bars with a bare integer, 4871, passed to `setSystemUiVisibility` in `HideSystemUiRunnable`. Nobody can tell which system UI flags that enables without working it out by hand. It should read as the named flags it stands for, with exactly the same behaviour.

Right now `run()` looks up the fullscreen `ConstraintLayout` and calls `setSystemUiVisibility(4871)`. Only the comment says this is sticky immersive mode. I break the number into `View` constants: LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). They add up to 4871. LAYOUT_FULLSCREEN (1024) is not part of it, so I leave it out. Adding it would change behaviour. The only other change needed is importing `android.view.View`. Because these are compile-time constants, the call passes the same value at runtime.

I'm cleaning up the matching literals at the same time. In `ProfileImageFullscreenActivity`, 1536 becomes LAYOUT_FULLSCREEN | LAYOUT_HIDE_NAVIGATION. `getButton(-1)` becomes `AlertDialog.BUTTON_POSITIVE`, and -16777216 becomes `Color.BLACK`. A test that runs the runnable should check that the layout receives exactly 4871, which guards against a flag being dropped or added.